List screens have no shared top bar for a title, a back button and a delete action. The screen adapter that renders such a screen has nothing real to call for it, and its composer parameter is cast to a placeholder type rather than the Compose Composer. I want a working title bar that shows the title on a single line, truncated with an ellipsis, with a back arrow and a delete icon that run the given callbacks and have localized content descriptions.

Right now ListScaffold only holds bundleToMap, which copies bundle keys into a map and uses an empty string when a value is null. There is no composable for the list screen's header. ComposeScreenAdapter's variant 0 already pulls a title and an onDeleteClick Function0 out of its arguments, but it casts the composer to EmptyMarker9. That type is unclear, and it cannot be passed to a real @Composable. So I'm adding the bar to ListScaffold, the existing home for list-screen helpers, and not writing a one-off inside the adapter. It is marked @JvmStatic so the Java adapter can call it directly with a Composer. I use Material3's TopAppBar, which needs the ExperimentalMaterial3Api opt-in.

The title gets maxLines = 1 with TextOverflow.Ellipsis so long names don't wrap into the bar. The back arrow uses the auto-mirrored icon so it flips in RTL layouts. Both content descriptions come from R.string.action_back and R.string.action_delete, and I still need to check that those resources exist. On the adapter side, variants 0 and 3 change their cast from EmptyMarker9 to Composer. A UI test should check that the title renders on one line and that tapping each icon calls exactly its own callback, found by its content description.